When a customer starts booking service "2", which is booked at home, the booking screen already has "At shop" selected even though that option does not apply. Neither location radio should be pre-selected for an at-home service, so the screen does not claim a shop visit.

The test for service "2" calls start("2") and then goes straight to clicking radio_at_home. It then presses btn_done and expects the "Please enter the address" toast. Nothing checks the state of the location choice before that first click. So a screen that opens with radio_at_shop checked for an at-home service still passes. The cause is probably a default checked state on the shop radio in the layout, or a selection set in code whatever the service is. I still need to look at which one it is. The fix belongs there, not in the test.

I want the test to pin down the starting state. Right after start("2"), and before any click, I assert that both radio_at_shop and radio_at_home are unchecked. That needs the RadioButton import. The rest of the flow stays as it is: the click on radio_at_home, btn_done, the address toast, and refusing staff outside their area.